Forum replies never carry the user's signature. A signature can be set per forum module in the forum settings, but a post written with "Reply" or "Reply with quote" goes out with only the typed body. A reply should end with that forum's signature, separated from the body by a blank line. Editing an existing post must not add the signature a second time, because the stored content already has it. A user with no signature set should see no change.

Today ForumReplyPostActivity sends its composed body one of two ways. In edit mode (ARG_IS_EDIT_MODE) it calls forumManager.editPost with the post id. Otherwise it calls forumManager.replyPost with the forum and topic ids and the raw body. The signature preference, stored as FORUM_SETTINGS_SIGNATURE_ followed by the module id, is never read. So replies lack it even when the user has set one.

I'll read the default shared preferences inside the send path and append the signature only on the reply branch. That check goes after the edit-mode early return, so edits keep whatever body the user saved, and that body already ends with the signature from the original reply. Appending in the compose field when the screen opens would let the user see and trim it. But it would also appear on edits and need its own handling there, so doing it at send time is simpler. The separator is "\n\n". An empty or missing preference (default "") means nothing is appended, so replies without a signature stay as they are. The key is per module, so a signature set for one forum doesn't leak into another. I'll also update the class doc comment to say a reply ends with the forum's signature.

The existing quote-reply test in ForumThreadTest needs to pin this down. It sets "-- carol" as the signature for module 1 before choosing "Reply with quote". After the reply lands, it fetches the topic's posts and checks that the last one ends with "Chess, always.\n\n-- carol". It then edits that post without changing anything, sends it, and checks via getRawPost that the content still ends with exactly one signature.